In the transport dispatch list, the weight typed into one row can show up in, or be recorded against, other rows after scrolling. Recycled rows keep reacting to edits meant for earlier items, so recorded weights get mixed between items. Each row's weight input should affect only the item it currently shows.

In onBindViewHolder the adapter calls holder.et_weight.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText, and the old ones still refer to the positions or items they were bound to. Typing into a recycled row then fires every accumulated watcher and writes the weight into several items. The extra watchers also pile up and cost work on each keystroke. Setting text during bind, for example when RobDeliveryFlag "2" forces the single-vehicle weight, probably fires them too.

My fix is to keep the current watcher in a new TextWatcher field on MyViewHolder. On bind I remove the old watcher if one exists, then build and attach a fresh one. I prefer this to a single watcher that looks up getAdapterPosition, because it keeps the watcher body as it is. The first bind finds a null field, which the null check skips before any removal. The setFilters call and the rest of the bind logic stay as they are. A test should bind a holder several times and then type once, and check that only the item currently bound to that holder records the weight.